The chat feed renderer is hard to read and maintain. Its types, its composer calls and even its return value all go by short, unclear names. A reader cannot tell which call opens a group, which one reads a remembered value, or what the item scope and composer actually are. Reviewing a change to how feed items render means guessing at every line. The renderer should use the standard Compose and Kotlin names for these things, so its logic can be read directly. Its behaviour for every feed item type must stay exactly as it is now.

FeedItemRenderer is the per-item lambda for the chat feed's lazy list. It unpacks an item scope, an index, a composer and a changed mask, and records whether the scope and index changed. Unless both are marked unchanged, it looks up the item by index and opens a replace group keyed per item type. It then calls the matching card (UserTextBubble, LiteResultCard, VerdictCard, InfoCard and so on) and closes the group. The logic is fine. The trouble is that almost every name it touches is opaque: n5.g_2, t0.r_2, z0_2, w.c_2, composer.V, p(false), K(), f0(), Q(), t0.n_2.a, a5.z_2.a. The comments already have to explain what each call does, which shows the names carry no meaning.

The fix is to spell these out as the real API. The scope is a LazyItemScope, the composer is a Composer, and uiState is a MutableState. The class implements Function4. V/p(false) become startReplaceGroup/endReplaceGroup, and K/f0 become rememberedValue/updateRememberedValue. The empty-slot sentinel becomes Composer.Companion.getEmpty(), Q() becomes skipToGroupEnd(), and the return value becomes Unit.INSTANCE. The unreachable branch throws NoWhenBranchMatchedException. I would rather do this than add more comments, because more comments would leave the next reader with the same puzzle. The sibling composables (ChatScreenContent, CheckResultContent, SuggestionChipsLambda) get the same treatment so the naming is consistent across the screen. Some of their short names, such as f1.a_2 and some q0 imports, probably stay for now and need a later look.

The one place that is more than a rename is the skip test. It currently calls composer.N(changed & 1, (changed & 147) != 146). I want to write that plainly as: run the body when the arguments are not both marked unchanged, or when the composer is not skipping. That drops the explicit changed & 1 argument. I need to confirm that N's handling of that bit does not alter whether the body runs, or the renderer could start skipping or recomposing differently. The same check applies to the (n & 3) != 2 and (n & 0x11) != 16 tests in the other files.

Group balance is the edge case I care most about. Every branch must still open its per-type group and close it, and the outer -1329359473 group must close once at the end. The error branch opens one of two distinct inner keys depending on whether retryRequest is null, so the slot layout stays stable, and each inner group closes before InfoCard runs. The fallback branch opens and closes its group before throwing. The verdict callback must stay cached on changedInstance(chatViewModel). The retry callback must also key on the error item itself. I will keep the cast chain for the verdict callback honest: the AskFollowUpReference goes to FunctionReference, then Function1.

The override is still named l here, and d or c in the sibling files, while the classes now claim Function4, Function2 and Function3. I need to check that these methods still satisfy those interfaces, or the build will tell me. Callers that construct these lambdas with the old holder types need their signatures updated to pass MutableState and the Function types.

A test should render one of each feed item type and check the right card appears. It should also check that the verdict and retry callbacks survive recomposition unless the view model or error item changes, and that an item with unchanged scope and index is skipped rather than recomposed.